When history is unavailable, the tasks main screen leaves out the answers page, yet asking it to open the answers tab or update the answers pane still assumes that page exists. Opening that tab can then crash. Without history, these requests should just do nothing.

startTabAnswersScreen currently indexes screens at answerScreen and force-unwraps the result with !!. That index only exists when the answers page was included, which in turn requires history. Without history, the lookup yields nothing or goes out of range, and the call fails. updateDualPaneScreen looks for a DualPaneScreen whose right side has the requested class. When none is found, it still assembles the new screen through module!!.assembleScreenUnsafe and then hands it to null-safe calls that quietly drop it. So the work is done and the result is thrown away.

I'll switch the tab lookup to getOrNull and only call show when a screen is present. In updateDualPaneScreen I'll return early when no matching pane exists, so nothing gets assembled. I'm not adding a history check at each call site, because the presence of the screen already encodes that condition. The remaining ?. calls become redundant but harmless. Tests should cover both calls with history absent: neither throws, nothing is shown, and nothing is assembled. With history present, behaviour should be unchanged. Call sites elsewhere probably still need a look.